The player activity's public accessors are misspelled. `getCurrentAlumPlatform` and `getAlumbPlatforms` are called from many detail pagers, fragments and tests, and related names such as `onAlumChange` and `favAlume` have the same problem. The misspellings make the API hard to search for and easy to mistype. The album-related names should be spelled correctly everywhere they are used, and behaviour should not change.

In this series-list pager, `onResume` reads the current platform name from the activity in two places. On first init it seeds `currentPlateName`, and every time it reads `plateName` for the equality check that redraws after a platform switch. `initWidgets` reads `getSize()` from the same accessor to size the adapter. All three go through the misspelled `getCurrentAlumPlatform`, so once the activity method is renamed to `getCurrentAlbumPlatform`, these calls stop compiling. Here the fix is a pure rename at each call site, with no logic touched. The null-seeding comment and the fixed cell count stay as they are.

I'm renaming the methods outright rather than keeping deprecated aliases. The callers are all inside the app, so aliases would only keep the typo alive. The same pass covers the other pagers, the fragments, `PlayerActivityTest`, the `onAlbumChange` callback and `favAlbum` in the control. The listener interface and `AlbumChangeManager` probably need the callback rename too, and I still need to check them. The existing tests under the new names should pass unchanged, because that shows the behaviour is the same.